The spatial node hierarchy is moving to a new common base class and a renamed node, factory and transform API. Other nodes such as the text, filled-shape and group nodes are being moved over. CachedElement, the node that caches representations of its source by line style and transform, still targets the old base class and old method names. It no longer fits the hierarchy and will not build. It needs to join the new hierarchy and keep working as before: caching, offset handling, painting with state tracking, hit collection, and passing property changes on to every cached child.

CachedElement extends AbstractNode and overrides its hooks by their old names. These are translated, paintWithState with a ContextStack, collectShapes, updateData, attach, setTag, setLevel, resolve with a Surface, supportsClip and setFlag. It builds children through factory.createNode and links them back with setOwner. It composes transforms with compose and moves the offset vector with apply. The sibling nodes now extend AbstractSpatial and use the new vocabulary: snapTo, paint with ResolvedAttributes, ItemListener2 instead of ContextStack or Tracker, and factory methods such as newTransformedGroup, newPathElement and newIndexElement. So this class has to follow, or it will no longer override anything.

The work is mostly a one-to-one mapping, and I want to keep the behaviour of each method. The constructor still builds a default representation under defaultKey. Filled sources go through factory.newOrderedGroupElement with the fill flag, and the rest go through newGroupElement. In both cases the child gets copyFrom(this) where setOwner(this) was used. applyTransform still composes the factor in front, now using multiply, and passes only the factor to existing cached nodes, as its comment says. snapTo, which replaces translated, still maps the translation through the inverse transform when one exists, using transform, and stores offset as translation divided by scale. It still replaces values only for existing keys while iterating entrySet, which leaves the map's structure unchanged.

getOrCreate keeps its shape. The clip record comes from resolveLineWeight, the renamed lineScale. The geometry transform is multiplied with this element's transform. The fill decision now asks SpatialModelConverter.isFillMode. A new result still gets the offset applied through snapTo(1, offset, factory), and then this element's transform. paintWithStyle replaces paintWithState. It reads the state key through getValue and brackets paintContent with itemAdded and itemRemoved on the ItemListener2 inside try/finally, so the listener stays balanced even if painting throws. isVisible now calls resolveVisibility with context.getMarker() and gets a LayerVisibility back, so that import is needed. ContextStack and PaintContext go away.

One spot needs more than a rename. paintContent and findHits passed Transform2.IDENTITY as the style transform. The matching constant in the new API is Transform2.BY_LAYER, so I use that. It probably resolves line weight from the layer, as the identity style did before. I still need to check that resolveLineWeight treats it that way, because otherwise the clip record, and with it the cache key, would differ from what painting used to produce. findHits still passes Transform3D.IDENTITY as the geometry transform. Painting still passes null, which means only this element's own transform is used. Those two keys stay distinct, as they are today.

The propagating setters, now setLayer, setColor, setValue and setTransparency, still call super and then loop over cache.values(). applyStyle replaces resolve and takes a NodeMap, and it still just delegates to getOrCreate. requiresClip replaces supportsClip and still returns true. setVisible replaces setFlag and stays a no-op. Everything else should come from AbstractSpatial, the factory, Transform3D and Transform2. Callers of the old names elsewhere still need a look.

Tests should pin down several things. Repeated getOrCreate calls with the same layer and transform return the same cached node. A filled source goes through the ordered-group factory method and an unfilled one through the plain group method. snapTo followed by a new cache miss applies the stored offset. paintWithStyle adds and removes the state key exactly once, including when painting throws. setColor, setValue, setTransparency and setLayer reach every cached child. And the default key entry still exists after construction.